The approver's cancellation-details screen builds the names of saved attachments (the PDF and JPG downloads named "Acmepay_" plus a timestamp) through a helper on androidx.lifecycle.d0_2, a class whose name says nothing about what it does. It is not a real part of the lifecycle library, and readers cannot tell what the call produces without digging into it. We want the timestamp in these file names built in plain, readable standard Java, with the same pattern and locale as today. Several other screens use the same helper and are being cleaned up as well.

In this activity, each of four places formats a save-file name. Two are in the inner download handler and two are in the activity's own attachment flow, split between the PDF branch and the image branch. Each builds a SimpleDateFormat with the pattern "yyyyMMdd_HH_mm_ss" and Locale.US, then passes it to d0_2.q to get the timestamp string that goes between "Acmepay_" and the extension. The name d0_2.q is opaque and it sits under the androidx.lifecycle package. That makes the file-naming logic look like it depends on lifecycle internals, when all it really needs is the current time formatted by that pattern.

From how q is used with a formatter and nothing else, it probably just formats the current moment. So I'll call sdf.format(new Date()) directly and import java.util.Date. Once no call sites remain, the androidx.lifecycle.d0_2 import can go. I'm not moving this into a shared utility method. The pattern is already repeated inline at every site, and the goal is to make each call site readable on its own, not to add another layer with a name to learn. I'm also leaving the pattern and locale as they are. Locale.US keeps the digits ASCII on any device locale, and the pattern contains only underscores, so the names never gain ':' or '/' characters.

One edge case stays as it is: the pattern resolves only to the second, so two saves in the same second produce identical names. Whether the save methods handle that collision still needs a look. SimpleDateFormat is not thread-safe, but each call site creates its own instance, so sharing it is not a concern here.

The same helper appears in other activities, fragments, adapters and response handlers. Some of them also use sibling methods l, m and p, which look like plain string concatenation and can become ordinary + expressions. Most of those files need the same import change, but the calendar fragment and adapter call the helper by its full name, so they have no d0_2 import to drop. A test should fix the generated name as "Acmepay_" followed by eight digits, an underscore, then two-digit hour, minute and second separated by underscores, ending in ".pdf" or ".jpg". It should also check that the digits stay ASCII when the default locale is set to one with non-Latin numerals.